In the landscape collage-creation activity, the static field named tempDir actually holds the permanent save directory (StoragePaths.saveDirectory), while a separate local handles the real temp directory. The misleading name invites mistakes. Give the field a name that reflects its purpose, with no behavior change.

Right now the class keeps a private static File called tempDir. During setup it is assigned new File(StoragePaths.saveDirectory) and created with mkdirs() if it doesn't exist. A few lines later a local named tempFolder is built from StoragePaths.tempDirectory. So "temp" refers to two different locations within the same method, and the field's name contradicts what it holds. Someone reading code that writes to tempDir could easily assume the output gets cleaned up or thrown away.

I'll rename the field to storageDir and update the declaration and the initialization block, including the exists check and the mkdirs call. I'm renaming instead of repointing the field at the temp path because whatever uses it probably expects the save location, and changing that would alter where files end up. The field is private, so the only references are in this class. I still need to search the whole file for any other uses of tempDir, for example in save routines, and rename them too or the build will break. Since this is a pure rename, no new test is needed. It is enough to check that the class compiles and that saving a collage still writes to the save directory.